When MessageMainActivity records the last message time for the next sync, it stores one value with no link to the user who is signed in. After an account switch and restart, the private-message sync can start from another account's time. The saved sync time should be kept per signed-in user.

At present, MessageMainActivity fetches the latest stored CMessage for UserSession.getUserId(). If one exists, it hands cm.getTime() to CommonUtils.saveSyncTime, and if the user has no stored message, nothing is saved. From the call alone I can't tell how CommonUtils keys that value. The private-chat module now has a helper that reads a serialized record holding a map from user id to time. It puts the current user's entry and writes the record back, so every account keeps its own sync point. I'll point this call at SyncMessageTimeHelper.saveSyncTime and import it. I'm not changing the storage format inside CommonUtils, because other callers may rely on it.

For edge cases, the helper ignores a null time and creates the record and map when they are missing. The null-message guard here stays as it is. MessageManager's sync still needs a look, because it probably has to read from the same per-user record. A test should save times for two user ids and check that each one keeps its own value.